The sectioned list adapters are spread across several near-identical base classes in different packages: app.adapters, app.ui.adapter, sections and BinderListAdapter. Each base names the same operation differently (addAdapter, add, addItem, addBinder). NotificationsController should use one shared base with one way to register sections. It must still show notifications first and the loading footer after them.

NotificationsController extends app.adapters.AdapterListener. It registers notificationsAdapter and then friendRequestsAdapter, a LoadingFooterAdapter, through addAdapter. Other controllers do the same thing through bases in other packages, under names like add, addItem and addBinder. That duplication is the real problem, so keeping a per-package alias would only preserve the spread. There will be one AdapterListener in the adapters package, and its addSection appends a section and calls notifyDataSetChanged. Each row's view type is the index of its section. Because of that, registration order decides both row order and view-type numbering.

Here I only switch the import and the two calls, in the same order, so the notifications rows still come before the footer. The other subclasses move to the shared base in the same way. The old base classes probably need deleting once nothing else uses them.

A test should build the controller and check two things. Rows from NotificationsAdapter should come before the footer's rows. getSectionIndex and getSectionPosition should map positions correctly when the notifications list is empty. It should also check that a position past the end throws.